The background timer services that watch for new leave requests, TimerService and TimerMainService, misbehave. Each tick hands the whole check, including the web-service call and the database reads, to the main thread, which can stall the UI. Starting a service again, or destroying it, also leaves the earlier Timer thread alive, so timers pile up and run duplicate checks. The check should run off the main thread, with only the notification going to the main thread. Each service should keep at most one live timer, and none once it is destroyed.

Today each service's timerTask runs on the Timer's own thread. All it does there is log a counter and post a Runnable to a Handler bound to the main looper. That Runnable does everything else. It reads the active user, calls OtherFunction.strictMode(), connects DemandeCongeWSService to the clinic URL, fetches the list of pending requests and compares it with demandeCongeDAO. So the network round trip happens on the main thread, and strictMode is probably what keeps that from failing. Separately, startTimer creates a new Timer each time onStartCommand runs without cancelling the previous one, and onDestroy only logs. Every restart leaks a non-daemon "Timer-" thread that keeps ticking.

The fix is to move the try block out of handler.post and into TimerTask.run, so the check runs on the Timer thread. I keep the handler only to post the notification to the main thread. I also call stoptimertask() at the start of startTimer and in onDestroy. Another option is to guard startTimer with a check for an existing timer. Calling stoptimertask() is simpler and also covers a user change, where the service restarts to pick up the new matricule and should drop the old schedule. stoptimertask probably has to tolerate a null timer on the first start, and I still need to check that. Both services share this code, so I make the same change in each and update the comments on the handler.

Edge cases: DAO reads now happen off the main thread, which the database layer should allow. The inactive-user and empty-matriculeresp paths must still store nothing and notify nothing.

For tests, the boot test should run timerTask on a separate thread and join it. Then it should assert that the stored list is already "[3, 8]" with no notification yet, and only after idling the main looper expect the single notification. A second test should start each service twice and then destroy it. Every new thread named "Timer-" must then end within a join timeout.